In the life-menu editor, the local variable holding the serialized menu list for a non-lunch meal is named `snake`, a misspelling of "snack". The misspelling makes the lunch/snack split harder to read and search. It should read as snack, with no change in what gets sent.

When saving, the editor serializes the menu list with the Gson instance. If `editor.islunch` is true, the JSON goes into `lunch` and the other value is an empty string. Otherwise the JSON goes into the misspelled `snake` and `lunch` is empty. Both values are passed positionally to `TeachCenterApiManager.getLifeMenus` along with the time and student id. The comment above even says "snake", so the typo has spread into the prose. Renaming the local to `snack` and passing it in the same position keeps the request exactly as it is.

I'm keeping this rename local to this function. The parameter name in `getLifeMenus`, and whatever field name the backend expects, probably still need a look. A server-side field spelled "snake" may be a real contract, and renaming it on the client would break it. The comment could be fixed too. No behaviour changes, so a compile check is enough.